The quiz screen misbehaves in several ways. After the offline error page has been shown, the previous and next buttons stop updating the name label, so it falls out of step with the loaded entry. Pressing zoom-out enough times shrinks the page to nothing. Tapping the random button during a countdown can leave the 15-second timer misbehaving. The 20-minute session timer keeps running after the user leaves, and leaving to the section screen leaves this screen on the back stack. The label should always match the entry, zoom should stay visible, and timers should end with the screen.

Right now the previous and next handlers change `sayfabasi` and then read `mSahne.getUrl()`. They walk `cevap` and only set `mTime` to `sozluk[sayfabasi]` when the current URL matches an entry. That URL belongs to the page shown before the new load. Once `onReceivedError` has swapped in `file:///android_asset/uzgun.html`, nothing matches, so the next step leaves the label stale even though the right entry loads just after. The new index is already known and is bounded: the previous handler only steps down while `sayfabasi>0`, and the next handler only steps up while `sayfabasi<81`. So I can set the label from `sozluk[sayfabasi]` directly and drop the URL loop. The comment on the error handler should then mention only the answer lookup, which still keys off the URL.

The zoom-out handler reads the scale, subtracts 1, casts to int and applies it with no floor. One press from 1 gives 0, which makes the WebView vanish, and more presses go negative. I'll only shrink when both scale X and scale Y are at least 2, so the smallest result is 1. I could clamp to a minimum of 1 instead, but skipping the step keeps the two axes in step and matches the integer steps the handler already uses.

The 15-second `CounterClass` is created once in onCreate as a final local and reused by the random button. Calling `start()` on a CountDownTimer that is still running does not clearly drop its pending tick, so a quick second tap can probably give doubled ticks or an early finish. Cancelling before each start makes a restart clean. I also need the timer outside onCreate so teardown can reach it, so it becomes a field, `timer`.

`Dakka()` starts a 20-minute `CounterClass1` and throws the reference away, so nothing can stop it. If the user leaves, its ticks and finish still run against a dead activity, which holds the activity in memory and may act on it. I'll keep the instance in a field, `mDakka`; `start()` returns the timer, so one assignment does it. Then I'll override `onDestroy` to cancel both timers, with null checks, since `Dakka()` may not have run yet, before calling super.

The method that opens `isimBolum` starts the intent and leaves this activity alive. With the session timer tied to this screen's lifetime, leaving it in the back stack keeps that timer going and lets the user return to a finished session. Adding `finish()` after `startActivity` ends it and lets `onDestroy` clean up. Whatever else calls that method still needs a look, to make sure finishing is right in every path.

For tests I want several checks. After a forced load error, previous or next should set `mTime` to the name for the new index. At index 0, or at the top bound, the label should stay put. Repeated zoom-out should never leave a scale below 1. Two quick random taps should give one clean 15-second countdown, with the answer button shown once at the end. Leaving the screen, or destroying it mid-countdown, should stop both timers and fire no callbacks.